The instrumented UI tests each carry their own small helper that walks a RecyclerView's children to find a TextView with a given text. CustomerListTest has one returning a Boolean, and OrderClientTest has a near-identical one returning the TextView. The copies drift, and every new screen test is tempted to write yet another. We want one shared way for tests to ask "which visible view shows this exact text", returning that view or nothing, so tests read the same and a fix to the lookup reaches all of them at once.

Right now CustomerListTest defines RecyclerView.shows(text), which checks each attached child with a recursive View.has. That helper matches a TextView whose text string equals the argument, or a ViewGroup with any matching descendant, and it only answers yes or no. OrderClientTest declares a local View.find inside its test method that does the same walk but returns the first matching TextView, comparing this.text == text directly on the CharSequence. These are two copies of one idea, and they don't even compare text the same way.

I'll put a single extension, shown(text), in the test support package next to SupportSession and have it return the matching TextView or null. Returning the view is the more useful shape. OrderClientTest's price() needs the TextView itself, and a Boolean caller can just write != null. So CustomerListTest's await conditions become shown(...) != null, its private helpers go away, and its View, ViewGroup and TextView imports are no longer needed. In OrderClientTest, price() calls shown directly, the local find goes, and only the ViewGroup import drops, because View and TextView are still used there. The shared version should compare text.toString(), so that styled or spanned text still matches an exact string. It should walk through nested ViewGroups, because row layouts wrap their labels. Like the old code, it only sees children the RecyclerView has actually laid out, so the awaits keep polling until the row is bound.

Other tests probably have similar walkers and still need a look so they can move to the shared helper too. What the tests must pin down stays the same. The favourites list shows "Клиент Тестовый", the blacklist page shows "Клиент Второй", and the price sheet shows "100 ₽", all found through the one shared lookup.